After the main screen is recreated, for example on rotation, the sidebar stays empty when the user profile is already cached, because the profile fetch is skipped. The cached profile should fill the new screen's sidebar. Showing the cached profile should not count toward the add-friends prompt, which should still be driven only by real fetches.

The profile task's onPreExecute cancels itself when the static `user` is already set, or when a fetch was already requested and DataHandler still reports the user as logged in. A cancelled AsyncTask gets null from doInBackground and never runs onPostExecute. So a recreated ActMain, with new and empty sidebar views, is never filled from the cached profile. The simplest fix is to call onPostExecute(user) myself right after cancel(true), and only when `user` is non-null. Restarting the fetch would repeat a network call for data I already hold. In the case where a fetch was requested but `user` is still null, there is nothing to show, so that path stays as it is.

onPostExecute also contains the add-friends prompt logic. When friendsCount is under 4, it updates a counter in the shared preferences. A fill from the cache must not bump that counter. Because cancel(true) has already run, isCancelled() is true in that path, so I add !isCancelled() to the friendsCount < 4 check. A test should recreate the screen with a cached user and check that the sidebar is filled and the preference counter is unchanged. It should also check that a real fetch still updates the counter.